The consent screen's helper classes still refer to the old activity API: a refs.ObjectHolder for the shared partners text, the vb binding with partnersText, and opaque consent SDK calls. Bring them in line with the activity's current API so they compile and the partners text still shows.

SetPartnersTextRunnable holds a refs.ObjectHolder and, when it runs, casts its value to CharSequence and sets it on activity.vb.partnersText. It is read at run time, not at creation, because LoadPartnersRunnable fills the same holder first and then posts this runnable to the handler. The activity now exposes binding with a partnersTextView. The holder type shared by both runnables moves to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. So the holder here must be the same type LoadPartnersRunnable passes, or the constructor call there stops compiling.

I keep the behaviour as it is: it reads late from the shared ref and casts to CharSequence, so a non-CharSequence value still throws, as the class doc says. I only swap the field, constructor type and the binding access. The page listeners and the consent calls change alongside. A test should check that text written into the ref after the runnable is built shows up in partnersTextView when it runs, and that the failure message appears when there are no providers.